The dialog opened by ShowDialogClickListener looks up its buttons with the bare numbers -2 and -1. Readers have to rely on a comment to know which button is which. I want the lookups to say "negative" and "positive" in the code itself. Behaviour should not change.

After alertDialog.show(), the click handler fetches the two buttons with getButton(-2) and getButton(-1) and tints each with R.color.colorButtonBlue. The comment above explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. It also explains that getButton returns null before show(). Because the meaning lives only in the comment, nothing stops a later edit from changing the number while leaving the comment stale. I plan to pass AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE instead. Those constants exist for exactly this purpose and hold the values the comment names, so the same buttons are returned.

Nothing else needs to change. The call order after show() stays as it is, and so does the color lookup through fragment.getResources(). The part of the comment that maps the numbers is now redundant, so I may trim it. I should keep the note about calling show() first. A test only needs to confirm that both buttons still exist after show() and are tinted blue.